The repeating timer hands its elapsed value to the wrong zoom object and the wrong method. When the timer stops with a report pending, or ticks with one pending, it calls a support check on a settings zoom controller. It should deliver the elapsed value as a zoom value change event to the camera's zoom manager, so zoom actually reacts to it.

Right now RepeatingTimer, when stopping, removes the tick task. If reportPending is set, it clears the flag, casts callbackRef.get() to ZoomController and calls isSupported(elapsed). That method name reads like a capability query, not a notification, so the elapsed value is probably ignored or misused. The callback that is meant to receive these reports is the ZoomManager interface, and its handleZoomValueChangeEvent takes the value. I am keeping the structure as it is: the weak-reference lookup, the null check, and the once-per-flag reset. I am only changing the cast type, the import and the method call, so that the reporting semantics stay the same.

The same pattern exists in TimerTask2's mode-0 branch, so it has to change the same way. If it doesn't, ticks and stops disagree about the callback type, and the cast fails at runtime. Whatever puts objects into callbackRef probably still stores a ZoomController. That needs a look, because a mismatched referent would throw a ClassCastException. A test should check that a pending report reaches handleZoomValueChangeEvent exactly once with the elapsed value, and that nothing happens once the referent has been collected.